MultiPageFragment works, but it is hard to read and maintain. Nearly every method copies `this.binding` or `this.pagerAdapter` into numbered throwaway locals before null-checking them. Variables carry meaningless names like `k`, `k2` and `pagerSlidingTabStrip7`, and the tab strip is styled with bare `0` values whose meaning is only explained in a comment. I want the fragment tidied so each method reads plainly and uses named Android constants where they exist, with exactly the same runtime behaviour, so later changes to page loading and tab styling are easier to review. PageFragment's view setup needs the same treatment.

Right now every access to the binding goes through a fresh local: `multiPageBinding`, `multiPageBinding2`, up to `multiPageBinding8` in `setupTabStrip`. Each is null-checked and then dereferenced. `setupTabStrip` declares eight separate `PagerSlidingTabStrip` variables, one per setter. `loadPages` has `k`, `k2` and `k3` for the same presenter. `createPager`, `handleBackPressed` and `clearCache` do the same with `pagerAdapter` and `viewCache`. The logic underneath is simple: style the tab strip, report a page count to the presenter, retry, and delegate back presses to the cached child fragment. The noise hides it.

My plan is to read the fields directly and keep the existing null-check shape, `binding == null || (x = binding.something) == null`. I will use one well-named local per kind: a single `tabStrip` reused across the styling calls, a single `presenter` in `loadPages` and `onRetry`, and `viewParent` in place of `parent2`. Reusing one local inside these negated short-circuit conditions is fine for Java's definite-assignment rules. When the condition is true, the right-hand assignment has run, which is the same guarantee the numbered variables relied on. All of this code runs on the main thread, and nothing between the copy and the use reassigns the field. So reading `binding` twice instead of a snapshot changes nothing.

I considered going further and collapsing the eight repeated guards in `setupTabStrip` into one early return. I am holding back, because I want this to be a pure readability pass with no structural change a reviewer has to reason about. The same goes for the checks that are already redundant, such as re-testing `binding` inside the branch where it is known non-null in `onCreateView`. Keeping them makes the behaviour trivially identical. I will also drop the explicit `(MultiPageBinding)` cast on `DataBindingUtil.inflate`, since its generic return type is inferred from the assignment target.

The magic numbers get named constants. `setUnderlineColor(0)` and `setDividerColor(0)` become `Color.TRANSPARENT`, which is 0, so the comment about full transparency still holds. `setTypeface(null, 0)` becomes `Typeface.NORMAL`, also 0. That means two new imports, `android.graphics.Color` and `android.graphics.Typeface`. The indicator height stays at 5, and the colour resources are unchanged.

The orderings the comments care about stay intact. The presenter is created before `loadPages`. `initListeners` runs before the first load. On a reused binding, `loadPages` is called only when the root was still attached to a parent. In `loadPages`, `onPagesLoaded(children)` still comes before `setPageCount(children.size())`, and the null-arguments and empty-children paths still report 0 and return. PageFragment gets the same cleanup in `onCreateView`. Its fields `bannerItem` and `headerAdapter` are also being renamed to `bannerRow` and `adapter`, so every use of those fields in that class still needs a look to keep it compiling.

A test should pin down that behaviour is unchanged. After setup, the tab strip should have a transparent underline and divider, indicator height 5, all-caps off, a normal typeface, and the theme colours for the indicator and selected text. `loadPages` should report 0 when arguments are null or the child list is empty, and `children.size()` otherwise. A second `onCreateView` should return the same root, detached from its old parent, and reload only when that parent existed. `handleBackPressed` should return false without a pager or adapter and should delegate to the cached fragment at the current item.